The webcam DAO implementation calls Room's helpers through short names whose meaning is unclear: a single-letter call to look up each cursor column, and another to insert a webcam through the insertion adapter. The database class and the widget config DAO are being moved to Room's normal, descriptive API at the same time. This file needs to match them. It should read and behave as ordinary Room code, with the same query results, null handling and transactional insert. That keeps it consistent with the rest of the database layer and makes it possible to maintain.

Three of the query callables in this DAO resolve the "id", "name" and "image_url" column indices with CursorUtil.b before reading the cursor. Two of them take only the first row and return null when there is none. One builds a list sized from getCount, so an empty table gives an empty list. The insert callable opens a transaction on db, calls insertionAdapter.h(webcam), marks the transaction successful and ends it in finally. From the names alone, it is unclear what b and h do. The local variable names (_cursorIndexOf...) and the surrounding transaction strongly suggest a column-index lookup and an entity insert.

The database implementation is being switched to DatabaseConfiguration, RoomOpenHelper, SupportSQLiteDatabase and execSQL, and WidgetConfigDaoImpl to getColumnIndexOrThrow and insert. With those changes, this file would be the only place still using the unclear names. Against the standard library those calls probably don't resolve. So I'm replacing b with CursorUtil.getColumnIndexOrThrow and h with insertionAdapter.insert. I'm keeping the generated structure as it is, including the cursor handling, moveToFirst checks, result construction, comments and transaction bracketing. I'm not rewriting the queries by hand or swapping in the plain Cursor.getColumnIndex. That would change failure behaviour, because a missing column would yield -1 instead of throwing. It would also drift from how the sibling DAO now reads.

Edge cases stay as they are. The single-row lookups still return null on no match. The lookup by name still picks whichever row comes first, since there is no ORDER BY. The list query still returns an empty list rather than null. If a column were ever missing, getColumnIndexOrThrow fails loudly, and that fits the schema validation the database class performs. The other DAO and database class are covered by the accompanying changes. The entity insertion adapter and any remaining call sites elsewhere still need a look for leftover short names.

Tests should pin down the observable contract. Inserting a webcam and then fetching it by id and by name should return matching id, name and image_url. A fetch for an absent id or name should return null. Listing an empty table should give an empty, non-null list, and a table with several rows should list them all. The insert should commit, so the row is visible from a fresh query.